The MultiBinder constructor takes its stored-value provider as an opaquely named type, androidx.fragment.app.d_2. The fade animation gets its Android interpolator through an unclear static helper, com.bumptech.glide.f_2.a0. Both hide what the code does. It should use clearly named, domain-owned types and conversions so the binder can be read and maintained.

Today the constructor's storedValueProvider parameter is typed as androidx.fragment.app.d_2. That name says nothing about its role, and it lives in a package that has nothing to do with stored values. I want the parameter typed as storedvalue.StoredValueProvider so the signature states what it is. Every caller that builds a MultiBinder with kind 16 has to pass that type, and any field that holds it probably needs the same type. Those spots still need a look.

In the alpha-animation path, the InterpolatorType evaluated from autoCloseable.interpolator goes through com.bumptech.glide.f_2.a0 to become an Interpolator. I'd rather have the enum own that mapping as toAndroidInterpolator(), so the conversion sits next to the type it belongs to. a0 can be removed once nothing else calls it. A test should check that each InterpolatorType value maps to the same Android interpolator as before. The duration, start delay and starting alpha handling stay the same.